The helper that opens links from server responses and messages still goes by a vague name, UrlNavigator, across several screens. We want it renamed project-wide to AppLinkUtil, with callers updated, so it is clear this is the app's link-handling utility. Link behaviour must stay the same.

In VipFragment, two response handlers check result.isResult(). On success each reads the "url" field via getDataStr and passes it to UrlNavigator.goUrl(getActivity(), url). On failure each shows result.getMsg() as a toast. MessageListActivity and PublishQuestionActivity make the same goUrl(context, url) call. The goal is a rename, so I keep the same static goUrl signature and argument order. Every call site then changes only the class name and its import. I am not adding a wrapper or deprecated alias, because that would leave two names for one thing.

Besides these three callers, the utility class itself has to be renamed. Any remaining references, including other activities and possibly manifest or proguard entries, still need a look so nothing fails to compile. A test should pin down that a successful result still navigates to the returned url. A failed result should still only toast the message.